Two bugs in the live room screen. First, the enter-room analytics event is tagged with a room ID that may not match the room the user asked to enter. Second, after a disconnect, the status refresh retries after about 300 milliseconds when it should wait five minutes. Analytics should report the requested room ID, and the retry should wait the full intended delay.

In `DelayedRetry.invoke`, the delay is worked out with `TimeUnit.MINUTES.toSeconds(5L)`. That gives 300, but coroutine `delay` takes milliseconds, so the wait before `callRefreshStatus(model)` is 300 ms, not five minutes. That makes it retry far too often. Converting with `toMillis` gives the intended five minutes. I keep the name `disconnectDelay` and leave the structure alone. A test with a virtual-time dispatcher should check that `callRefreshStatus` is not called before five minutes have passed and is called once right after.

In the init block, the `EnterRoom` event puts `currentRoomId()` under `ROOM_ID`. The very next line logs `CreateRoom` only when `roomId == -1`, so the analytics branch is already keyed on the constructor's `roomId`. Logging that same value keeps both events consistent. `currentRoomId()` probably depends on state that isn't settled yet at that point. It still needs a look to confirm that, so the logged value is probably stale or a default. A test should check that entering with a given `roomId` records exactly that ID, including -1 when a room is being created.